testReload in PreferencesTest only passes if testPreferences has already run and left its store file in place. Another test deletes that shared store afterwards, so the outcome depends on test order. testReload should pass when run alone or in any order.

Right now testReload builds a Preferences object from storeName, takes the root and reads the "deneme" section. It assumes testPreferences has already written that data. Test order is not guaranteed. The test that walks the entries ends by calling deleteStore, which removes the shared file. So whenever that test runs before testReload, or testReload runs by itself, there is nothing to read. I could try to force the order or stop deleting the store, but either one just hides the coupling.

The simplest fix is for testReload to call testPreferences at its start, so it writes the store itself and then reads it back. It still needs a look whether testPreferences leaves anything behind that upsets later assertions. The comments that describe the old dependency need updating: the Javadoc on testReload and the remark next to deleteStore. The test should show that the reload succeeds even after the store has been deleted.